Code that handles Google Play services connection failures and async operation results reads error codes and status messages through fields with unclear names such as zzgbo and zzgje. These names are not part of any stable contract, so a library update can break the build or quietly make us read the wrong field. We want all such reads to go through the public accessors on ConnectionResult and Status, with logging and notification behaviour left unchanged.

Right now the shared client's onConnectionFailed reads result.zzgbo four times. It uses it to check isUserRecoverableError, to build the error string in both branches, and to pass to showErrorNotification. The async onResult callback reads getStatus().zzgbo for the status code and getStatus().zzgje for the message, then builds a log line. The numeric values and the surrounding flow are fine. The problem is that the code reaches into fields whose names carry no meaning and have no stability promise. I want getErrorCode() on ConnectionResult, and getStatusCode() and getStatusMessage() on Status. They are the documented way to get the same values.

I'm not adding a local helper that wraps the field reads. That would keep the fragile names, only in one place. The accessors already exist on the types we use, so calling them directly is the simplest option. getStatusMessage() can return null, the same as the field can. The existing String.valueOf calls already handle that by producing "null", so the null handling stays as it is.

The same pattern appears elsewhere. AppSyncChannelListener, WearableServiceRegistry and its callbacks, CapabilityMonitor, WearableHostUtil's timeout check for code 15, DynamicRingerModule, and the bridger controllers all read these fields. Some also read result fields such as the node list, the capability or the data item, and those should move to getNodes(), getCapability() and getDataItem(). I'll grep for the remaining zz-prefixed accesses, zzaMI among them, which should become getStatusMessage(). A test should feed a failing Status with a known code and message and check the logged text. It should also check that a status code of 15 still lands on the timeout counter.